Several coroutine classes in app.assessment2 import Function2, Unit, Continuation, Boxing and SuspendLambda from packages such as ci, qh, uh and wh. Those packages don't match the Kotlin runtime the project builds against. Point these imports at the standard Kotlin and kotlinx locations so the classes resolve and compile consistently with the rest of the codebase.

The class that hides the district dropdown and writes the chosen district and ULB ids into the shared model extends SuspendLambda and implements Function2. Today it pulls Function2 from ci, Unit from qh, Continuation from uh, and Boxing and SuspendLambda from wh. These are the Kotlin runtime types, and the code relies on their standard behaviour, but the package names are unclear and don't line up with the kotlinx.coroutines import already used here. I'll repoint them to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal for Boxing and SuspendLambda. I'm not adding wrapper classes or aliases, because the real runtime types are what SuspendLambda's contract expects.

Only the import lines move. The class body and its use of Boxing stay as they are. Imports such as b7.oc_2 have no clear stdlib counterpart, so I leave them alone. The same mapping has to be applied across the sibling coroutine classes, including SpecialDistrictCheckCoroutine and the grievance, settings and water-apply ones. Some of those also need BuildersKt, IntrinsicsKt, ResultKt and Intrinsics moved. The check is that the module compiles and that launching the lambda still updates the model.